When an organization has only one season in its downloaded list, the Analyze tab's season selection never picks anything, so no season summary shows. That one season should be selected and shown, just as a season is chosen when several exist.

In SeasonSelectionObserver, selection runs only when values are not yet processed, the list is not empty and there is more than one season. The default is seasons.get(1), and a season saved under "myoperation.analyzetab.lastSelectedSeason" is preferred when the key matches. The size-greater-than-one guard exists only because index 1 is hard-coded. With a single season the whole block is skipped, and nothing is ever selected. I could add a separate branch for the single-season case, but that would duplicate the saved-key lookup. It is simpler to drop the size guard and choose index 1 when there are at least two seasons, index 0 otherwise. The lookup of the saved key stays as it is. An empty list is still guarded by the isNotEmpty check.

A test should reduce the downloaded seasons to exactly one. One way is to patch a field operation's cropSeason away so only the 2024 corn harvest remains. The test then asserts that the Analyze summary text shows that season's field count and area, rather than staying blank.